The undo actions (CounterAction, ScoreAction, UndoAction) each hold their shared SelectionState in a field named state2, state3 or state4. These numbered names say nothing about the field's role and differ from class to class. That makes the actions hard to read and compare. They should all use one meaningful, consistent name.

Right now CounterAction keeps its SelectionState in a public final field called state3. It has a constructor parameter of the same name. startRedo copies state3.top into savedCounter, onUndo writes savedCounter back, and onRedo sets top to savedCounter + 1. ScoreAction does the same with state4 and the right field, except that onRedo adds 5 to the current right value instead of writing savedScore plus a step. UndoAction uses state2. The numbers carry no meaning, so a reader has to check each class to learn it is the same shared game state. I'll rename the field and the constructor parameter to gameState in all three classes. That is purely a rename: the reads and writes of top and right stay exactly as they are.

The fields are public, so any code outside these classes that reads state2, state3 or state4 directly will stop compiling. Those call sites probably still need a look and an update. No behaviour changes. Existing tests that undo and redo a capture should still see the counter rise by exactly one and return to its saved value. The score should still rise by 5 and be restored on undo.